The characteristics template line grid shows the template's lines in sequence order, but it does so on a detached copy. Lines the user adds, removes or moves with Up and Down probably no longer reach the template itself. The grid should stay sorted by sequence number while working on the template's own lines.

Right now populate builds a fresh ArrayList from the incoming collection, or from an empty list when it is null. It sorts that copy by getSequenceNumber and hands the copy to super.populate. If POSequenceTableModel keeps the collection it is given as objectList, which I still need to confirm, the grid then edits a private list. The template's collection never sees the changes, and the picker and renumbering that rely on it go stale. I would rather keep the sort than drop it, because the template's lines load in no order.

My plan is to let super.populate take the original collection and then sort objectList in place with the same comparator, casting each element to CharacteristicsTemplateLine. Reordering the list underneath the model needs a refresh, so I call updateVisibleRows(true) afterwards. Null input is the edge case I must check. The copy used to shield against it, and now super.populate has to cope with null and objectList must end up a sortable List. A test should populate with unordered lines and assert that rows come out in sequence order. It should also assert that a moved or added row shows up in the template's own collection.